Across the cash feature, money and exchange-rate precision is written as bare literal scales in many places: 2 for amounts, 4 for rates. Precision should come from one shared definition per kind of value, so amounts and rates round consistently everywhere and can be adjusted in one place.

In this transfer list item, the displayed primary amount is rounded with setScale(2, RoundingMode.HALF_UP) before being formatted with "%.2f". The same literal 2 recurs in the expense view, in balance computation, and in expense parsing. Exchange rates use a literal 4 in the exchange-rate screen and its view model. recalculateSplit already divides using AMOUNT_SCALE but then applies setScale(2, CEILING), so some code already relies on a named amount scale. The literals can silently drift from it. I will import AMOUNT_SCALE here and use it in place of 2, and use an exchange-rate scale in place of 4 wherever rates are rounded. I am leaving the rounding modes as they are.

The "%.2f" format string stays hard-coded, so displayed decimals stay at two whatever the scale. That is a small inconsistency I am accepting for now. The percent branch's setScale(2) is not an amount scale, so I am leaving it alone. Assuming AMOUNT_SCALE is 2, nothing the user sees should change. A test should check that 3.456 still formats as 3.46, and that a rate of 3 gives a reciprocal of 0.3333.